When merging or resizing a batch of PDFs and images into one output file, failures leave debris and lose information. If an I/O or document error aborts the job, a half-written output file stays on disk where the user may open it as if it were valid. The temp copy made for large PDFs is left behind if reading it fails. Input streams are not closed when an entry throws. A small PDF that runs out of memory or fails to read is silently dropped and never reported. Failures should clean up and be reported so users are not misled.

Right now doInBackground deletes any existing mcurrentFile and hands a fresh FileOutputStream straight to the PdfCopyFields constructor without keeping a reference to it. It then loops over dataSet, opens each entry as a content-resolver stream or a FileInputStream, and wraps it in a BufferedInputStream. It peeks at up to 1024 bytes and dispatches to MergePDFDocuments or DrawImage. An IOException or DocumentException is caught at the bottom, printed, and the method returns false. The output stream is never closed on that path, and the partly written file stays where fileName points.

I want the failure branches to close the output stream and remove the file. So I hoist the FileOutputStream into a local declared as null before the try, so the catch blocks can reach it. I add a small helper that closes it if it is non-null, swallows any close error, and deletes mcurrentFile if it exists. I call it from both catch blocks. I keep this to the error paths and not a finally block, because on success the file is the result. Closing the raw stream underneath PdfCopyFields is also fine once we are discarding everything.

Per entry, the BufferedInputStream is closed only after a normal pass, so any exception skips the close. I wrap the peek and dispatch in try/finally and close in the finally. While I'm there I move the mark/read/reset peek inside the inputStream != null check. Today it runs before that check, on a BufferedInputStream wrapping null, and the read would probably throw before the null guard ever matters. Closing a BufferedInputStream over null should be a no-op, but that still needs a quick check.

In MergePDFDocuments, the large-file branch copies the stream into a temp file, builds a PdfReader over RandomAccessFileOrArray, and deletes the temp file only at the end. An exception in the copy or in addDocument leaks the temp file and can leave the FileOutputStream open. I nest two finallys: the inner one closes the temp output once the copy loop finishes, and the outer one deletes tempFile whatever happens. The reader is still opened only after the writer is closed, so the data is flushed first.

In the small-file branch, OutOfMemoryError and IOException are caught and only trigger System.gc(). The file is skipped with no record of it. The class already builds a filesNotMerged string elsewhere, probably for a user-facing summary. I append pdfFile.getFileName() plus a comma there, matching the existing format. I should confirm that getFileName exists on the entry type and that the summary reads this field.

A test should feed a corrupt PDF or a stream that throws mid-read and check three things: doInBackground returns false, mcurrentFile no longer exists, and no "tempPDfFile" temp files remain. A small PDF that makes PdfReader throw IOException should show up in filesNotMerged, and the run should still complete. A clean run must still leave the output file in place. An entry whose stream is null should be skipped without a NullPointerException, and progress should still advance.